The notification configuration screen behind the request cards cannot get its view model. The app's view model registry has no entry for it, so the screen cannot be opened. It needs to resolve through the same factory as the other notification screens.

AppViewModelComponent fills a map from view model class to a supplier. Each supplier wraps a freshly built instance in base(...). The notification screens, such as ChannelSelectionViewModel, ChannelsEditionViewModel and NotificationsConfigurationViewModel, are built through a new NotificationComponent(s). NotificationConfigViewModel in notificationconfig.ui has no entry, so any lookup for that class probably fails. NotificationComponent is gaining a notificationConfigViewModel() method. It wires the status and detail use cases from the shared request helper and config factory. All that is left here is to register the class next to its siblings.

I could construct the view model inline in this file. That would duplicate the use-case wiring and break the pattern where NotificationComponent owns notification dependencies. One mapping line that delegates to the component and goes through base(...) keeps construction in one place. Entries are keyed by class, so I should check the new key does not clash with NotificationsConfigurationViewModel, a similarly named but different class in another package. A test should request NotificationConfigViewModel from the factory and confirm it returns a fresh, non-null instance of that exact type.